Our Robolectric test helpers report the texts of every VISIBLE TextView in a view tree, and find views the same way. So tests pass on text a person could never see: views with zero size, views scrolled or laid out outside the window, views never attached to a window. Clicks also skip whatever covers a view. I want these helpers to report and find only what a person can actually see on a phone-sized window. I want a tap that acts like a finger, landing on whatever is on top at that point. Toasts must still yield their text, because Robolectric shows them in no window.

Today `texts` calls `walk`, which skips views that are null or not VISIBLE and collects every TextView with non-empty text. It never checks whether the view is attached, has a size, or sits inside the window. Other helpers, such as MarketKit's own walker and the `find` methods, do much the same. MarketKit's `rows` even measures and lays out the list at 1080 by 1920 by hand. So a test can assert on text that is clipped away, pushed off-screen, or in a tree the looper never laid out. That is the gap I want closed.

The fix is a single predicate for "a person can see this view". The view must be attached to a window, `isShown` must hold (visible all the way up the tree), and it must have non-zero width and height. Then I walk up the parents. I carry the view's rectangle into each parent's coordinates, offsetting by the child's left and top less the parent's scroll, and intersect it with the parent's bounds. An empty intersection means the view is hidden. The exception is a parent that can scroll in some direction and has a real size, because the person could scroll to the view. Past a scrolling parent I reset the rectangle to that parent's bounds, so only the scroller's own place in the window matters further up. I define "scrolls" with `canScrollVertically` and `canScrollHorizontally` in both directions rather than with class checks, so RecyclerView, ScrollView and nested scrollers are all covered.

Toasts are the edge case. Robolectric never puts a toast's view in a window, so the predicate would drop every toast text. I keep one walker with a flag: the normal path filters through the predicate, and a separate toast entry point skips it. Every caller that reads toast views switches to that entry point. That means CustomerJobs, AdminAppRule, MemberSetup and RegistrationTest. StartApp keeps its private walker but applies the predicate only to attached views. MarketKit's `texts` should delegate to ours rather than keep its own copy. `rows` should let the looper lay the list out in the real window, probably through its existing `settle` helper, instead of forcing a measure. The `find` helpers in CustomerJobs and AdminAppRule should also demand that the match is seen.

For tapping, `performClick` on a view ignores overlays and whether the view is reachable. I want a tap that first fails loudly if the view isn't seen, naming it by resource entry name and falling back to its string form. It then asks the view to be brought on screen, idles the looper so any scroll settles, and reads the view's location in the window. Finally it dispatches a DOWN and an UP at the centre to the root view, so whatever is on top there gets the touch. Both events share one timestamp from `uptimeMillis`, and I idle again afterwards so click handlers run.

One limit: partial overlap with siblings isn't considered, so a view covered by a sibling still counts as seen. Only tapping reveals that, which is the point of dispatching through the root.

Tests should pin down several cases. A zero-sized or detached TextView is not reported. A row below the fold of a scrolling list is still seen. A view clipped by a non-scrolling parent is not. Toast texts still come through. A tap on an overlaid button reaches the overlay, and tapping an unseen view throws.